Spreadsheet users need a Go To Special command that selects the blank cells, the constants or the formulas within the selection, or within the sheet's used cells when only one cell is selected. Today no such command exists, and the supporting range utilities are missing too.

CellRange today can tell whether it is a single cell. It can clone itself. It has no notion of a single row or single column. It has no value-based equality. There is no easy way to deep-copy an array of ranges either, and CellSelection is becoming an AreaReference that probably needs one. The Go To Special dialog builds many one-cell ranges and replaces the selection with them. Callers comparing or deduplicating ranges need equals and hashCode, because Object identity is useless for freshly built ranges.

I base equals and hashCode on toString(). That keeps them consistent with each other without listing the fields twice. It depends on toString encoding all four bounds, and I still need to check that. isSingleRow and isSingleColumn go beside isSingleCell. toRangeArray copies each range by cloning it, so copies share nothing with the source array. Tests should pin down that equal bounds mean equal objects with equal hashes, that different bounds are unequal, and that mutating a copy leaves the original unchanged.